SelectionRefreshCollector resumes through a raw untyped result and a CoroutineResults.throwOnFailure helper, unlike Kotlin's own coroutine machinery. This makes it inconsistent with the stdlib contract. It should take and check results the standard way, so that failures passed in on resume still throw and success resumes behave as before.

Today invoke creates a fresh SelectionRefreshCollector and calls invokeSuspend(Unit), passing the bare value. invokeSuspend takes p as Any? and, in both the not-yet-resumed and resumed branches, calls CoroutineResults.throwOnFailure(p) before continuing or returning Unit. The plan is to move to the stdlib shape, where resume values arrive wrapped in kotlin.Result. So invokeSuspend will take kotlin.Result<Any?>, and invoke will pass kotlin.Result.success(Unit). Each throwOnFailure call becomes p.getOrThrow(), which rethrows a wrapped failure and otherwise does nothing that matters here.

This has to match the base class's invokeSuspend signature. The sibling continuations, TextSuggestionSelector and TimedInvokeContinuation, are changing the same way. Whether every remaining CoroutineResults caller and the Continuation base move as well still needs checking. A test should show that a failed Result makes invokeSuspend throw in both branches, and that a success in the resumed branch returns Unit.